The shared test helpers can only be used by tests in their own package. A feed test in another package therefore keeps its own copy of the wait-until loop, and that copy behaves slightly differently from the shared one. Tests in any package should be able to use one common set of helpers, so the duplicate copy can go.

Today TestSupport and its static helpers (copyDatabase, waitUntil, nextStarted, shownTexts) have package-private access. FeedTest imports com.drasatix.hindi.jokes.R, so it lives in a different package and cannot reach them. It defines its own private waitUntil instead. That copy checks the condition before idling the main looper and stops after 10000 ms. The shared version idles the looper first on each pass, so the two can differ in timing. The simplest fix is to make the class and these four helpers public. Moving FeedTest into the same package would also work, but it would shuffle test files around and weaken package grouping.

With the access opened, FeedTest calls TestSupport.waitUntil and drops its private copy. I should check that any existing static imports of these helpers still resolve. I should also check that the shared waitUntil gives the feed test the same timeout behaviour, so openArticleFromFeed still waits until the list adapter is set. The ReaderTest change that pages by a fake swipe goes along with this, and it should still find the expected page titles.